The date-and-time wheel that the booking forms use (the start time on the one-to-one form a guide's page opens, for example) accepts days the chosen month does not have. Picking February 30th, or the 31st of a 30-day month, and confirming still posts a time, so an order can carry a date that does not exist. On confirm, an impossible day should be refused: the user gets a short message naming the missing day, the wheels stay open, and no time is set.

Today, when `sr_time_cnmfirm` is clicked, `PopTimeDialog.onClick` builds the "yyyy-MM-dd HH:mm" string straight from the wheel indexes and posts it. The day wheel always offers the full list in `days`, whatever month is selected, so nothing stops an index past the month's end. The result is a malformed date that then reaches the order.

I could rebuild the day wheel's adapter whenever the year or month wheel moves. That would mean listeners on both wheels and care about the current day index when the list shrinks. A check at confirm time is smaller and fits the existing click handler. I take the year from `years[wvYear.getCurrentItem()].substring(0, 4)`, so February gets the right length in leap years, and I set the month with day 1 so the Calendar does not roll over into the next month. If `wvDay.getCurrentItem()` is at or past `getActualMaximum(DAY_OF_MONTH)`, I show a toast through `ToastUtil`, "该月没有" followed by that day's label, and break before anything is posted. The dialog stays up.

In the one-to-one form test, I open the begin-time wheel from `sr_tv_begintime`, set the month wheel to index 1 (February) and the day to index 29, and confirm. Then I assert that the latest toast reads "该月没有30日" and that the dialog is still showing. February never has 30 days, so the result does not depend on the default year. After that I dismiss it and let the usual `confirmWheel` steps pick a valid time, so the rest of the order flow runs as before.